The installer lookup in InstallResultReceiver passes the application's provided component through a redundant cast to ReceiverInjector before it becomes AppComponent. This adds an import and makes the expression harder to read. The lookup should go straight to AppComponent, with no change in behaviour.

Today the receiver checks that the application is a Hilt application. It then calls provide() on the application cast to ValueProvider, casts the result to ReceiverInjector, then to AppComponent, and reads installerProvider.get() into the installer field. The ReceiverInjector step does nothing, because the next cast to AppComponent is the one the field access depends on. If the object really is an AppComponent, dropping the middle cast only removes a check that could fail. I remove that cast and the unused ReceiverInjector import, and keep the ValueProvider and SettingsStore casts. The volatile flag ordering comment stays true, since assigning the installer before the flag is unchanged.

One edge case needs a look. If some component implemented AppComponent but not ReceiverInjector, it used to throw a ClassCastException and now will not. That is probably harmless, but I should check what actually implements AppComponent. The other changes in this cleanup replace literal numbers with named constants like Integer.MIN_VALUE, and none of them touches this file. A test should confirm that the receiver still gets its installer from the application component and that the flag is set only after that.